The Excel export in the audit view catches FileNotFoundException in its own block, and that block does exactly what the IOException handler after it does. Keep the same behaviour on write failures with less repeated code, and note that missing-file errors are still covered.

Right now the background export thread writes `excelUtils.workbook.write` through a `FileOutputStream` on `excelFile`. It has two catch blocks. The first catches FileNotFoundException and the second catches IOException. Each one prints the stack trace, then on the UI thread hides `binding.progressBar.root` and calls `errorMessage(e.message)`. The FileNotFoundException block then returns from the thread. FileNotFoundException is a subclass of IOException, so the first block adds nothing except duplicate code. I'll remove it and its import, and put a short comment in the IOException handler saying it also covers the case where the file cannot be created.

I am not turning this into a generic Exception catch. Runtime failures from the workbook library should not be handled in the same way without some thought. One thing needs checking: whether the IOException block also ends with `return@Thread`. If it does not, a missing file would now fall through to the code after the try, which the old block prevented. A test should make file creation fail, for example with an unwritable directory. It should confirm that the progress bar is hidden, the error message is shown, and no share or open step follows.